On the anime details screen, tapping the favorite button marks the anime as a favorite. Tapping it a second time should remove it from favorites through the same flow the rest of the app uses for removal. The test should cover this second tap.

Today toggleMyList in AnimeDetailsActivity checks animesDao.isFavorite for the anime's id. It saves the anime when it is not kept. When it is kept, it calls animesDao.deleteAnime directly. I want the unfavorite path to go through EpisodeCallbackHolder, which takes animeViewModel and the anime, so removal follows the shared view-model path and not a raw DAO call. That path probably ends in AnimeRepository. The repository is built without the favorites DAO, so it needs an animeDao field. AnimeRepositoryHolder sets it from animesDao. AnimeRepositoryFactory gains an animesDao provider and assigns the field before returning the repository. Callers of the factory constructor probably need updating for the extra argument.

The existing test already clicks favoriteImage once and asserts isFavorite("7") is true. I'll add a second click and assert it is false. That pins down that the toggle really removes the anime and doesn't just save it again. The DAO check has to run right after the click, so the removal path probably needs to complete synchronously under Robolectric, and I still need to confirm that. The share check that follows should keep working as before.